Logging calls across the codebase go through a mix of inconsistent `Logz` entry points. Tagged loggers are obtained via `O` in one place and `Q` in another, and exceptions are logged via `I`, `E`, `error` or `logException`. The wanted outcome is one readable, uniform set of names that every caller uses, so logs can be searched and maintained consistently.

In `LiveFunSeatComponent`, `onStartLogic` and `onStopLogic` each get a tagged logger with `Logz.O("tag_live_fun_seat")` and log a debug line before calling into the presenter. Elsewhere the same kind of lookup is written as `Logz.Q(...)`, and exception logging is spread across several differently named methods. The names say nothing about what the methods do. That makes the call sites hard to read and risky to change, because it is not obvious that `O` and `Q` mean the same thing.

I'm moving every caller onto `Logz.tag(...)` for tagged loggers and `Logz.e(...)` for exceptions. For these two calls the tag string and the message stay the same, so the log output should not change. The other call sites across the project need the same edit, and I still need to confirm that `tag` and `e` exist on `Logz` with matching signatures, including overloads for `Throwable` and `OutOfMemoryError`. There is no behaviour to test beyond a successful compile and unchanged log output.